The binder helpers our listener proxies and stubs use carry meaningless names (og, pg, qg, and methods like K, B0, q5, e, a, c). Reading or reviewing InspectorClosedListenerProxy and its siblings means looking up each one. Give them descriptive names without changing any behavior.

Right now InspectorClosedListenerProxy extends og. It builds its data parcel with K(), which obtains a parcel and writes the descriptor as the interface token. It writes the info argument with qg.e, a presence marker followed by the parcelable, and sends transaction 1 through B0, which transacts and rethrows any exception the remote wrote to the reply. None of that is wrong. The problem is only that the names say nothing, so every reader has to open the base classes to understand a five-line method.

I'll rename the helpers where they are declared: og becomes BinderProxyBase, pg becomes BinderStubBase, qg becomes BinderParcels, and the methods get names that say what they do. An alternative would be to wrap them in new named helpers, but that keeps both names alive. Every caller has to move at the same time: AdMetadataListenerProxy, InspectorClosedListenerStub, the doc comments that mention the old names, and BinderListenerTest, which subclasses the stub base and writes parcels directly. The existing tests already fix the behavior I care about: transaction code 1, the descriptor check, and rejecting leftover parcel data. They should pass unchanged apart from the renames.